The consumer-selection fragment adapter for the update-user-experience-context mutation does not compile as Java source. It refers to the mutation's nested consumer-selection model by a `$`-joined name that does not resolve as a nested type. It also builds its response-name list through `CollectionsKt__CollectionsJVMKt` rather than Kotlin's public `CollectionsKt` entry point. We want this adapter, and its sibling fragment adapters, to build cleanly against the generated models and the Kotlin stdlib. Its JSON reading and writing of the nullable `"_"` field must behave exactly as before. Until then, the adapter package cannot build.

Right now the adapter imports `UpdateUserExperienceContextMutation$OnUserExperienceContext_ConsumerSelection` and uses that name in four places: the local variable type and the cast in `toJson`, the return type of `fromJsonTyped`, and the constructor call. The model is probably a nested class of `UpdateUserExperienceContextMutation`. Java source has to reach a nested class with a dot. The `$` form only names the class file, so the import does not resolve to that type. `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsJVMKt.listOf("_")`. That is probably one of the stdlib's internal part classes behind the `CollectionsKt` facade and not something Java code can call directly. `CollectionsKt.listOf` is the public route to the same single-element list. Why these odd names ended up here is unclear, but both fail for the same reason: the source names things the compiler cannot see.

The fix is to switch the import and every use to `UpdateUserExperienceContextMutation.OnUserExperienceContext_ConsumerSelection`, and to call `listOf` through `CollectionsKt`. I could drop the import and fully qualify each use instead. Keeping a single dotted import matches how the sibling adapters are being fixed and keeps the method signatures short. The adapter's own class name still contains `$`. That is a legal Java identifier for a top-level class, so I leave it alone and avoid renaming anything other code may point at.

Behaviour must not change. `fromJsonTyped` still loops while `selectName(RESPONSE_NAMES)` returns 0 and reads `"_"` with `NullableBooleanAdapter`, so a repeated key keeps its last value. A missing or explicit-null `"_"` still gives a selection holding null, not an error. `toJson` still writes only `"_"` into the enclosing object, which `Selection` has already opened with `__typename`. The static initializer order of `INSTANCE` and then `RESPONSE_NAMES` stays as it is.

The same two problems appear in the other fragment adapters for this mutation and for `UserExperienceMembershipsQuery`, including the nested `DegreeProgram` reference. Some of those adapters also import `okio.Utf8`, which probably has no use, and throw on a missing required field, which likely needs `Assertions`. Each of those needs a look. For tests, I want this file to compile, and I want a round trip through `Selection` to pin down three cases: `"_"` true, `"_"` null, and `"_"` absent, each yielding the expected Boolean or null. A repeated `"_"` should confirm that the last value wins.